When someone types an empty or out-of-range number into the "go to question" dialog, a toast appears, but the screen stays on whatever question was already showing. The next navigation then quietly starts from the first question. Invalid input should instead show the first question at once, so what's on screen matches the position.

Right now, in GOTOQ_No's positive-button handler, an empty entry or a number outside 1 to getQlib_size() shows a toast and sets mQuestionNumber to 0. Nothing redraws the screen, so the old question stays visible while the index silently points at the start. The valid path already changes the index and then calls NextQuestion(). NextQuestion probably increments mQuestionNumber before showing the question, which would be why the valid branch subtracts from the typed number first. That needs a quick look to confirm.

So I'll reuse that pattern instead of adding a separate redraw call. Setting mQuestionNumber to -1 and then calling NextQuestion() should land on index 0 and render it, the same way normal navigation does. Both the empty branch and the out-of-range branch need this. So does the same handler in the other activities that copy it. The stale comments describing "index reset to 0" also have to be updated.

A test should enter an empty string, 0, and a number greater than the size, then check that the first question is displayed and that the next "next" step moves to the second question.